When a user has more than one trading account, the account picker that opens from the payments screen still uses the old account selection dialog. It should open the newer account selection dialog, so account choice here behaves like the rest of the app.

Today LoadAccountsDialogOpener shows accountSelectIndicator only when accounts.size is greater than 1. In that case it builds one AccountSelectDialog with fragment.templateListener, the accounts list and true. It then wires accountSelectButton so that every click passes that same dialog instance to onAccountsClick. The need is to switch this screen to AccountSelectDialog2, which probably takes a MutableList instead of a read-only List. So I hand it accounts.toMutableList(), a copy, rather than changing the type of the accounts we receive. Because it is a copy, anything the dialog does to its list leaves the caller's data alone.

I keep the single reused instance and the size check. That leaves the one-account path untouched. onAccountsClick's parameter type probably has to accept the new dialog, and the old import may become unused. Both still need a look. A test should check that with two or more accounts the button opens the new dialog listing every account, and with one account the indicator stays hidden.